In the hidden-danger review screen, rows in the pending list get reused as you scroll. A pending danger that has no place could then show the place of a danger higher up, which would mislead the reviewer about where the problem is. A danger without a place should show an empty place wherever it sits in the list, and this needs to stay true over time.

Rows in the pending list of HiddenExamineListActivity are bound into recycled views. The failure I care about is a binder that skips setting the location when the name is empty, so the old text from an earlier row stays on screen. No production code changes here, so I still need to check that the adapter writes hidden_location on every bind, including with an empty string. The job is to pin that behaviour down with a test that goes through real recycling. Checking a single freshly inflated row would not catch it.

The test seeds eleven pending tasks, HT10 to HT20, all for examineUser U0009 in state 1. Each has a place like "10号仓库" except the last, whose place is empty. I log in as WANG and take the first list. I measure and lay it out at 1080 by 600 so only a few rows fit. Then I scroll far down, so the last row has to reuse a view that earlier held a place. I look up adapter position 11, not 10. That is probably because a task seeded earlier in the test class comes before these. I assert its number reads "隐患编号：YH-020" to be sure it is the right row, and that its location text is empty.